The reset-password dialog watches its view model's state in a way that never stops. Each time the dialog view is recreated, another permanent observer piles up. Old observers keep reacting after the view is gone and keep the fragment alive. Observation should end with the dialog's view.

In onViewCreated, ResetPasswordDialogFragment registers an EventObserver on getViewModel().state with observeForever. Nothing in the shown lines removes it. Because the view model usually outlives the fragment's view, each view recreation (rotation, reshow) adds one more observer. Each observer holds the fragment. Stale observers would then act on state changes against a binding that no longer matches a live view. The fix is to observe with getViewLifecycleOwner() instead. LiveData then drops the observer on the view's ON_DESTROY and only delivers while the view is at least started.

I prefer this to keeping observeForever and calling removeObserver in onDestroyView, which would mean storing the observer instance. I use the view lifecycle owner rather than the fragment itself because the fragment lifecycle outlasts its view. The code comment says the observer is registered before the error reset so that it receives that reset. That still holds: with a lifecycle owner, the value is delivered once the view starts, so the reset arrives then rather than immediately. It probably still needs checking. A test should recreate the dialog view and confirm that a single state change triggers the handler only once.